On the "received applications" screen, where a publisher goes through who applied to their casting calls, things stop working after a rotation or any other recreation. Once the system rebuilds the screen, its pages are restored without their filter and tab wiring. Acting on an applicant, such as marking them "合适", and then switching tabs no longer behaves as it did before the rotation. The per-call applications screen has the same structure and should be fixed too. Publishers rotate their phones all the time, so both screens need to work the same way after recreation.

Right now `TonggaoBaomingFragment` only has a constructor that takes the status filter, the tab layout, the pager, the type and `tonggao_id`. It keeps them in plain fields and saves nothing. On recreation the fragment manager rebuilds restored fragments through a no-argument constructor. There isn't one, so restoring probably fails outright, and even if it worked, every one of those fields would be empty. Meanwhile `initView` in `TonggaoBaomingListActivity` (and in `TonggaoBaomingAllListActivity`) builds five brand-new fragments. The pager adapter looks pages up by their "android:switcher:<pager id>:<position>" tag and keeps the restored ones. So `fragmentList` holds fragments that are never attached, and the page-change listener calls `getData(true)` on the wrong instances.

My plan has two parts. In the fragment, I add a public no-argument constructor. The existing constructor also writes status, type and `tonggao_id` into the arguments. In `onCreateView`, if `tabLayout` is null, the fragment reads those three values back from the arguments and finds `tab_layout` and `vp_main` through the host activity. I could stop passing views through the constructor altogether, but that would touch every caller. Keeping the constructor and adding a restore path is the smaller change. In both activities, each position first checks the fragment manager for a restored page under that tag and falls back to the new fragment only when none exists. That way `fragmentList` and the pager point at the same instances. The tag format assumes `HomeFragmentViewPagerAdapter` names pages the way `FragmentPagerAdapter` does, which I still need to check.

The test should set up an owner, publish a call and have an applicant apply. It then builds `TonggaoBaomingListActivity` and calls `recreate()`. After that it clicks "合适" on the applicant's row and waits for an `apiGetList` request with progress "2" for that call. It finishes by moving `vp_main` to item 1 and checking that the applicant shows up there.